The upload success listener refers to Firebase and Play Services types only through short, meaningless names such as b.b.a.a.g.g, b.b.b.p.j and b.b.b.p.h, with single-letter methods like a and b. Nobody can tell what it does without looking up each name. That makes it hard to maintain, and it breaks as soon as the library is built or updated differently. It should use the public Firebase database and task APIs under their real names. Behaviour must stay the same: the same database paths and values, and the same local saving.

UploadSuccessListener implements an interface named only b.b.a.a.g.g, and its callback is a(Object). The callback receives the download Uri and runs its checks. It then gets a database handle through b.b.b.p.j.b with a URL and takes the root with a(). Depending on owner.mode, it then writes owner.itemName with chained b("users")...b(owner.id).a(value). Mode 4 writes under downloaded_maps and mode 8 under downloaded_courses. After the write it calls shared.addFile and shared.save. Those names read as OnSuccessListener.onSuccess, FirebaseDatabase.getInstance(url), getReference(), child() and setValue(). The project is moving to those names at the same time: ResourceUploader now registers this listener through getDownloadUrl().addOnSuccessListener.

I keep the structure and only switch to the public names. I add imports for OnSuccessListener, FirebaseDatabase and DatabaseReference, and rename the override to onSuccess. I leave it implementing the raw OnSuccessListener with an Object parameter rather than OnSuccessListener<Uri>. That matches ResultUploadSuccessHandler, and the existing (Uri) cast keeps working. Making it generic would be cleaner, and it would not touch the call sites. The (Object) casts on the values go away, because setValue takes Object. I keep the database URL and the path segments exactly as they are. The failure exits and the flag set before the checks don't change.

Everything the listener uses must resolve against the real SDK, so the Firebase database and Play Services tasks dependencies need to be declared. The rest of the shown code also still needs a look for leftover short names in the remaining cases of the switch. A test should check two things. For mode 4 and mode 8, the value goes to users/<userId>/resources/downloaded_maps or downloaded_courses under owner.id. And addFile followed by save still runs.